The equalizer fragment is hard to read because it spells out fully qualified names everywhere: every resource reference carries the full application package prefix on the resource class, and the Glide loader, its target and transition types, and the main activity class are all written with their complete package paths inline. This clutters dialogs, toasts, animations and the cover-loading code, and makes the file harder to maintain. I want the fragment to refer to these by their short names, with no change at all to what the screen does, shows or loads.

Right now the fragment uses the fully qualified resource class, equalizer.music.player.bassboost.R, for every layout, string, color and animation: getLayoutId returns the qualified fragment_play layout, the rename and save preset dialogs inflate qualified layouts, every ToastUtil.show call passes a qualified string id, setEnable picks qualified colorAccent or colorDark, and the native ad slide-in and slide-out load qualified anim resources. The cover-loading code also names com.bumptech.glide.Glide, SimpleTarget and Transition inline, and the two places that talk to the main activity cast to com.fenvaro.musicplayer5.ui.activity.MainActivity by full path.

None of this changes behavior; it is purely noise. Since the type names are unambiguous in this file, the fix is to import them once and use short names. I add imports for Glide, SimpleTarget, Transition and MainActivity alongside the existing lyriclibrary and musicplayer5 imports, and replace every inline qualified use with the simple name.

The resource class is the one spot that needs care. Writing plain R only compiles if R resolves to the same class it did before. Since no other file is being touched, R must already resolve through something in this file, probably an existing import of equalizer.music.player.bassboost.R in the part of the import block I'm not editing, or the fragment living in that package. I still need to check that, and in particular that nothing imports a different R, such as android.R or one from the lyric library module, because a different R could compile against ids with the same names and silently point at the wrong resources. If the only R in scope is the application's, the short references mean exactly what the long ones did.

I considered keeping the qualified names and only shortening the Glide block, or adding a local alias, but Java has no aliasing and partial cleanup leaves the file inconsistent. A single pass that shortens everything is simpler to review because each replacement is mechanical: same id name, same method, same argument position. I keep the logic around each call untouched, including the name validation rules in both preset dialogs (empty check, the length check against 80, the duplicate loop), the negative-id failure branch after insert, the instanceof checks before isPanelExpanded and showPanelAd(true), and the onLoadFailed and onResourceReady bodies of the cover target.

Edge cases are really about name collisions. MainActivity must not clash with another class of that name already imported or in the same package; Transition must be Glide's request.transition.Transition and not android.transition.Transition, which would break the onResourceReady override; and SimpleTarget must be Glide's generic target so the Bitmap type parameter still matches asBitmap. I'll scan the existing imports for any of these names before committing.

For verification, the main thing is that the module compiles and that onResourceReady is still recognized as an override. Beyond that, a quick check that the fragment inflates its layout, the preset save and rename dialogs open with their toasts showing the right strings, the preset label colors follow the enabled state, the ad panel animates in and out, and the album cover still loads would confirm that every short R reference points at the same resources as before.